Several Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, advancing it by a time span, catching the next started activity, opening that activity, typing into a field and reading a view's text. The copies drift and clutter the tests. They should live once, in the shared test support class, for all tests to use.

Today the shared support class has things like `idleUntil`, `latestToast` and `resetBroadcasts`. The view and looper helpers are redefined per class, though. `CameraDeviceTest`, `CameraHomeTest`, `LoginTest`, `ScreenTest`, `TabTest`, `BleTest`, `EmergencyTest` and `MainActivityTest` each keep some subset of `idle`, `idleFor`, `started`, `open`, `type` and `text`. The bodies are identical: `started` waits with `idleUntil` until `peekNextStartedActivity` is non-null and then takes it, and `open` asserts the component class name before building the activity with `setup()`. I'll make them public static in the support class, using fully qualified names so it needs no new imports. Each test class then gets a static wildcard import of the support class, and its own copies are deleted.

Some classes keep a `text(View, int)` overload and `TabTest` keeps `settle`. Those differ in signature or purpose, so they stay local. A local `text(View, int)` sits next to the imported `text(Activity, int)`. I need to check that a caller passing an Activity still resolves to the imported one, since a member method with the same name would shadow the static import. That probably means those classes must stay on the View form. Other files not yet opened may carry copies as well, and they need the same cleanup. Nothing new needs testing. The whole suite should compile and pass unchanged.